The helper that tells a single click from a double click in TelmeNixApplet has a meaningless name, Blabla, and the applet holds it in fields called dragHandler and dragThread, even though it has nothing to do with dragging. Anyone reading the mouse-down path or onMouseClick is misled about what the object and thread are for. The class and the fields should carry names that say they deal with click detection. The applet's behaviour must not change.

Right now the applet creates a Blabla in its setup code, right after the offscreen image, and keeps it in dragHandler. On a mouse press with no modifier masks set, it passes the coordinates to that object with setPosition. If dragThread is null, it starts a new thread on the handler and returns true. If a thread is already pending, it stops that thread, and the comment there counts this as a double click. onMouseClick clears dragThread when the handler calls back. So the object and its thread only time click events. Calling them "drag" is wrong, and "Blabla" says nothing at all. That is the whole problem. It is a readability issue, not a bug.

I'll rename the class to ClickHandler, and move the file so the file name still matches the package-private class name within the enterprise.telmenix package. Its constructor gets the same rename. In the applet, dragHandler becomes clickHandler and dragThread becomes clickThread. I'll update every use together: the field declarations, the constructor's null initialisers, the setup code, the mouse-down branch and the reset in onMouseClick. I considered keeping the field names and only renaming the class, but then the fields would still suggest dragging, so they need to follow the class.

Nothing about control flow changes. The same thread-per-click scheme stays, including the thread.stop() call, and so do the callback into onMouseClick and the checks on sanityFlag. Any other references to Blabla elsewhere in the project probably still need a look so the build stays clean. No behavioural test is needed beyond making sure the project compiles and that single and double clicks still reach onMouseClick with the right doubleClick flag.